The group notification settings screen is out of step with the current notification policy and preference widget APIs, so the code no longer builds against them. The Android O notification channels for group chats need to take their sound from the policy's message ringtone accessor. The group-chat vibration and popup preferences need to show the policy's stored values through the preferences' current selection method. Channel creation and restored values should behave as before.

This activity builds notification channels for group chats and fills the group-chat preferences from the "settings_global" policy. When it creates a channel it calls setSound with the policy's getMessageRingtoneUri(), and when it restores the screen it sets the vibration and popup preferences through setType(). Both calls depend on APIs that, as far as I can tell, have been reworked elsewhere. The policy's ringtone getter is now getMessageRingtone(), and the list-style preferences now select their item with setSelectedItem(). Until these call sites are updated the file will not compile.

The fix is a rename at each call site and nothing more. The same setSound call appears twice: once in the branch that recreates a channel with policy.voicemailNotificationId, and once in the !flag fallback that uses policy2.voicemailNotificationId. Both need the same edit so the two channels get the same sound. I also have to check that getMessageRingtone() returns a Uri, because setSound takes one. If it returned the raw messageRingtone string the call would not compile, so this needs a look. The enableVibration logic, the "Groups" group assignment and the editor.putString of the raw messageRingtone do not change.

I also need to confirm that setSelectedItem accepts the same values that setType did, namely messageVibrateType and messagePopupNotificationType. If it does, the summaries refreshed in updateAllSummaries still show the right text. A test should pin down that a created channel's sound equals the policy ringtone Uri, and that the restored vibration and popup preferences show the stored types.